Diagnostic logging is spread across several separate helpers, such as DebugLog.write in the connectivity job service. That makes log output inconsistent and harder to maintain. Connectivity job logging should go through the single shared app logger that the rest of the app is moving to.

Right now ConnectivityJobService's do__3 logs "[conn] job created" and "[conn] done with onStartJob" through DebugLog.write from the core package. Other job services, receivers and an activity do the same kind of logging through different helpers: DebugLog, Logger.log and DeviceUtils.logAsync. The real problem is that fragmentation. I want every one of these call sites to use one logger, AppLogger2.logAsync, which takes a Context and a message. That way behavior and output land in one place. I'm not changing DebugLog itself to forward to the new logger, because several unrelated helpers would still stay around that way. The swap is mechanical. Same context argument, same message text, and the control flow of registering the NetworkCallback or the legacy ConnectivityReceiver stays untouched.

The new logger is probably asynchronous, judging by its name, so I need to check that no caller depends on a log write finishing before the code continues. I also need to check whether the DebugLog import, or core.DebugLog as a whole, becomes unused once all callers are migrated. The same replacement has to happen in UserPresentJobService, UserPresentReceiver, WeatherUpdateJobService, HourBeepService, WeatherIconHandlerActivity and the other callers. A test should pin down that do__3 still returns true, still registers the right receiver or callback for the SDK level, and still emits both "[conn]" messages.